The photo section view registers a broadcast receiver for the frame update event but never unregisters it. When the view leaves the screen, the receiver stays attached to the context and keeps the view alive, so it leaks and may react to events it should ignore. The receiver should only be active while the view is attached, and should come back when the view is reattached.

At the end of its setup, PhotoSectionView calls ContextCompat.registerReceiver on the context with a local broadcastReceiver that filters on FrameRahmenWidget.ACTION_SHOW_RAHMEN_UPDATE_EVENT, using RECEIVER_NOT_EXPORTED. Nothing keeps a reference to that receiver afterward, so nothing can unregister it. The context then holds the receiver, and probably the view through it, for the life of the context. I could move registration out of setup entirely, but the receiver is built there and setup may not run again on reattach. So I keep the receiver in a photoReceiver field and track state with a receiverRegistered flag.

In onDetachedFromWindow I unregister only when the flag is set, then clear it, so a second detach does not throw. In onAttachedToWindow I re-register only when the flag is clear and photoReceiver is not null. Setup already registers and sets the flag, so the first attach does not register twice. A test should cover detach, reattach and detach again: events should arrive only while the view is attached, and no IllegalArgumentException should come from a double unregister.